Screens call LoadingView.showType with the bare numbers 1, 2 and 3 to show error, loading and empty states. Nobody reading a call site can tell which state is meant without opening LoadingView, and a wrong number is easy to slip in. The wanted outcome is that every call names the state it shows, with no change in behaviour.

Right now the note category selector shows state 2 at startup, while the request is in flight. On success it shows state 3 when the adapter list comes back empty; otherwise it sets the title bar menu text and hides the view. On failure it shows state 1 and toasts the message. Going by the call sites, 1 means error, 2 loading and 3 empty data. I still need to confirm that against LoadingView before I rely on it.

I will give LoadingView named constants LOADING, EMPTY_DATA and ERROR, set to the same integers, and use them at every call site. I am not changing the method signature or moving to an enum, because that would touch every caller, including the Java screens, and would change behaviour. The same literals appear in the contact selector, today-task, attendance, material list and approval screens, so those move over together. In the attendance fragment, the Calendar.get calls with bare numbers get the same treatment. A test should pin each constant to its current integer so the screens keep showing the same states.